The injector hooks for our Hilt-style fragment bases take no arguments, so the generated component never learns which fragment instance it is being asked to inject. Each fragment base should hand itself to its injector call, so that member injection can later target the actual fragment.

Today BillStatisticsHiltBase guards injection with the injected flag. It casts generatedComponent() to BillStatisticsInjector and calls injectBillStatisticsFragment() with nothing, and it does this in two places. That no-argument signature is the root problem: the component has no handle on the fragment, so it cannot populate any fields even if they are added later. I'm widening the interface method to take a BillStatisticsHiltBase<?> and passing this from both call sites. The wildcard keeps it independent of the ViewBinding type parameter. A pattern that pulls the instance from elsewhere would be awkward and less direct than simply passing the receiver.

The same signature change applies across the sibling injectors, including add bill, calendar, home and home view. FragmentBlock's overrides need the new parameters and imports. Their bodies stay empty because there are no members yet. The once-per-fragment guard is unchanged. A test should confirm the component receives the very fragment instance, and that it is called only once even if both paths run.